Typing into a Compose text field by its label fails when the label is drawn as its own text beside or above the field, not inside it. The `type(label, text)` helper should also reach such fields, so that test flows can fill in forms built this way.

Today `typeIn` looks for a Compose semantics node that has a SetText action and some descendant whose texts contain `label`. That covers fields that carry their own label or placeholder. On many screens, though, the label is a separate Text sitting next to the field. That text is not under the field's node, so the search returns null and `type` gives up.

When the first search misses, I'll fall back to finding the node whose texts contain `label`. Then I take that node's parent's children, starting from the label node itself, and pick the first one that has a SetText node somewhere inside it. This follows the order in which things are drawn, which matches "the field under its label." Walking the whole tree after the label could grab an unrelated field further down, so I stay with siblings. If there is no parent or no later field, the result is still null and the existing failure path applies.

I also need to update the KDoc on `type`. A test should check two things: that a label placed beside a field routes the typed text into that field, and that a field carrying its own label still takes priority.